On the fund index purchase screen, refresh and update requests for the fund list have no effect, so the list can show stale funds. Also, when a request fails with an error message, the progress dialog stays up behind the error. Both should behave properly.

The message handler in this activity switches on message types, but nothing handles REFRESH_LIST or UPDATE_LIST. Those messages are probably posted elsewhere once FundList changes, so they fall through and the adapter never learns about new data. I'll add one case that covers both: clear mFundDataList, refill it with indices from 0 up to FundList.getList().size(), then call notifyDataSetChanged on mListAdapter. Storing indices rather than copying fund objects keeps the list in sync with the shared FundList, so the adapter presumably looks each fund up by position. An empty FundList simply gives an empty list.

In the response path, the else branch shows Toaster.showDialog with obj.getString("FirstError") but leaves the progress dialog on screen. I'll call hideProgressDialog() before showing the error. closeProgress() still runs afterward; I should check that calling both together is harmless. A test should check that a refresh message makes the list match FundList's size and that an error response dismisses the progress dialog.